The frame ad listener extends an opaque ad base class and overrides callbacks with names like b, c, f and g. Its intent is hard to read, and it breaks whenever the ads SDK changes. It should use the public Google Mobile Ads listener API and keep its behaviour: log load failures with the box tag, and show the frame only once the ad has loaded.

Today FrameAdListener extends d.b.b.b.a.c_2 and overrides b, c, f and g. The c callback takes a d.b.b.b.a.j and reads its field b for the log message. f logs "ADMOB KOTAK LOADED" and makes frameLayout visible. b and g are empty. The names are unclear, and the class depends on internals that the rest of the ad code is moving away from. The same conversion is happening in BoxAdListener, NativeBannerAdListener and BannerAdListener, and AdManager now uses AdRequest, AdLoader, MobileAds and NativeAd directly. So this listener should extend AdListener the same way. Otherwise it would no longer fit the types the manager passes around.

The mapping follows the sibling listeners: b becomes onAdClosed, c becomes onAdFailedToLoad with a LoadAdError and getMessage(), f becomes onAdLoaded, and g becomes onAdOpened. The log text, tag and visibility behaviour stay the same. There is one more overridden method beyond these four, and its public name still needs checking. A test should confirm that the frame stays hidden after a failed load, that it becomes visible after onAdLoaded, and that the failure message is logged with the "ADMOB KOTAK " prefix.